BookingInfoActivity has two small readability problems. A comment in the response handling points at a hard-coded line number ("line 303") that will go stale. In the "CARMN_1005" branch, a local is named response1, which says nothing about what it holds. Both should be renamed or reworded to be self-describing, with no change in behaviour.

In the empty-records branch, the comment says a confirm sends empty strings and that "line 303" also sends index 0 for an empty list. A line number breaks as soon as anything above it moves. I'll reword it to refer to the onConfirmed call below, which is the call it means. In the "CARMN_1005" case, the ClosedResponse built from response is called response1. That reads like a numbered copy of response, not a parsed closed-month result, so closedResponse is clearer.

This is purely cosmetic. The getClosedYn().equals("Y") check, the one-button dialog and the else path stay exactly as they are. Only the local is renamed, so its one use in the condition must change with it, and nothing outside this switch case is affected. The same cleanup is going on in sibling classes, where opaque parameter names like i are being replaced. There is no behaviour to test beyond checking that it compiles and the closed-month dialog still appears for "Y".